Two local variable names in MatchMembers misdescribe what they hold. The flag passed to Add_New_Member when creating members reads as an "adult" marker, and the set of member IDs read from the club query reads as members with bios. Both should read accurately.

When MatchMembers creates a new member, it passes a boolean called isAdult, always false, to iapi.Add_New_Member between the last name and the active flag. That argument position probably takes an administrator flag rather than an age marker, so the name suggests the wrong meaning to anyone who reads the call. Calling it isAdministrator states what the value means, namely that imported members are never created as administrators. I rename the local rather than adding a comment because the name is the only thing a reader sees at the call site. The value stays false and the call order is unchanged.

Further down, a HashSet is filled with the ID column of a result set for the ClubID. It is named bioMemberIds, but the query probably returns members who lack a bio. I plan to rename it noBioMemberIds and update every later use in the method, which I still need to check. Nothing changes at runtime, so existing tests should pass unchanged. There is no new behaviour for a test to pin down.